When the pointer-input handler behind InvokeFrame finishes without suspending, the frame still reports suspension to the caller. The caller then waits for a resume that never comes, and the handler's result is dropped. The frame should pass on the handler's real outcome: its value, or the suspension marker.

InvokeFrame's invokeSuspend stores the incoming result and sets the sign bit of state so the handler knows it is resuming. It then calls callback.invoke(null, this), discards the return value, and always returns COROUTINE_SUSPENDED. That is only correct when the handler actually suspends again. If the handler runs to completion, or returns a value on this resume, the value is lost and the coroutine machinery keeps treating the frame as suspended, so the continuation chain probably stalls.

The fix is to return whatever callback.invoke returns. That value is either the suspension marker or the real result. It is better than trying to detect the marker here and branching on it, because the resume path in ContinuationImpl already handles both outcomes. The CoroutineSingletons import then becomes unused. A test should pin down two cases: a handler that completes synchronously on resume delivers its value to the outer continuation, and a handler that suspends still yields COROUTINE_SUSPENDED.